The training steps are only tested in tutorial mode, where they are walked from the menu. Nothing checks that the first story level teaches the same steps before its clock starts. Nothing checks that the tutorial cannot be skipped with the soft key either. The test helpers can drive the game by keys into a level in play, but not to the training screen on the way in. They also have no way to leave a level back to the main menu afterwards. Both are needed for a story-level training test that leaves the game clean for the next test.

Today toLevel starts the emulator and waits past screens 46 and 90. It then loops, pressing whatever key each screen state calls for, until screenState is 10, and finally waits for Board.isStill(). To stop on the training screen (113) on the way into the first story level, I want the loop's target to be a parameter. So I split it into toScreen(int screen), and toLevel becomes toScreen(10) followed by the board-still wait. That wait only makes sense once a level is in play, so it stays in toLevel.

Once the loop can target an arbitrary screen, it can spin forever if that screen never comes. I add a 60-second wall-clock deadline that throws an AssertionError naming the current screenState, so a stuck test reports where it stuck.

I also need a way out. leaveToMainMenu calls toLevel, opens the pause menu with the left soft key, and waits for screen 11. It then presses down twice and fire, presses the left soft key, and waits for screen 7. I should check that this key sequence matches the pause menu's layout.

The tutorial walk moves out of MenuTest into a new training test. That test pins down that the game timer is stopped on 113 in story mode and that gameTimer and clock are both running once screen 10 is reached. It also checks that the soft key does not leave 113 in tutorial mode.